The GUI tests carry leftover prefixes such as "H3" and "H5" baked into their test data: product names, indexes, customer codes and invoice numbers. These prefixes mean nothing to a reader. The tests also use bare numbers where the code has named meanings, such as VAT rate codes, payment forms, KSeF send states and paid-status values. This makes the tests hard to read and fragile if the codes ever change. Tidy the test suite so the data has neutral names tied to each test's domain, and so the tests say what a value means rather than which number it is.

In the products test, two products are created with names like "Żółte krzesło H3" and indexes "H3-KR" and "H3-AZ". The "H3" tag shows up again in the search string "h3-a" and in the expected table cells. The VAT rate is passed as the literal 2 for the chair and 0 for the asbestos service, and the stored `stawka_vat` is checked against 2. The refusal test at the bottom checks that a product does not exist by wrapping `istnieje` in a negation inside `assertTrue`.

The prefix is meaningless here. It is probably a tag for some batch of work, and it says nothing about the product. I'll replace it with "TW", for towary. The names lose the suffix entirely. The names and indexes appear in several places: creation, the DB lookup, the sort-by-index search, the name search, and the selection dialog that filters by "azb". All of them have to change together, or the selection assertions will point at rows that don't exist. The search string moves from "h3-a" to "tw-a". That still uniquely picks out the asbestos index and still checks that matching ignores case.

The raw VAT numbers are the bigger readability issue. A reader cannot tell what rate 2 is. The `VAT` helper in `pl.telrelin.ksef.pomoce` has named rate constants. I'll pass `VAT.v0` for the chair and `VAT.v23` for the service, and compare the stored value against `VAT.v0`. Those constants need to be checked before relying on them. I'm not trying to keep the old numbers 2 and 0 here. I'm picking rates by meaning, so whatever `VAT.v0` and `VAT.v23` resolve to is what should be stored. The test still reads `stawka_vat` with `l()` and compares it to the constant, so the comparison's type has to match what `VAT` exposes. Probably both are int-like, but that is worth confirming.

The same cleanup runs through the neighbouring tests, and I should keep them consistent. The customers test moves from "H3-" to "KL-", including the derived e-mail address and the duplicate-code error text, which quotes the upper-cased code. The sending test moves from "H5" to "WY" for the customer, the product and the number generator, and the seller name becomes "Sprzedawca Testowy". There, `forma_platnosci` 6 becomes `Faktura.plPrzelew` and the expected status 5 becomes `Faktura.ksWyslana`. The helper `wyslana` gets a name that says what it does, `czekanieNaStan`, because it waits for any state, not only "sent". The download test replaces the magic column indexes with the `ZrodloPobranych` column constants. It also compares partial-payment results against `Faktura.zaplCzesc` and `Faktura.zaplCalosc` instead of 1 and 2.

One thing to watch is the duplicate-code message in the customers test. It quotes the stored upper-case code, so the expected text must become "KL-DUBEL" while the typed input stays lower case. In the products test, the group "MH" and the description are not tied to any prefix, so they stay as they are. The edit flow in between also stays the same.

Finally, I'll use `assertFalse` on the existence check instead of `assertTrue(!…)`, which needs the extra static import. When it fails it reads as it should. The tests should still pin down the same behaviour as before. That covers the stored group, name, unit, the three prices, GTU, procedure and VAT rate. It also covers search by index, group and name moving the selection, the chooser hiding the open list and returning the picked record, and the refused product not being saved.